Deposits with cents lose a cent when saved. Entering 19.99 as a booking's security deposit stores 1998 cents, and claiming "19.99" from a deposit sends 1998 too. Owners are charged or refunded the wrong amount, so both should come out exactly to the cent.

PricingDialogViewModel sets securityDeposit to (deposit * 100).toInt(). SecurityDepositState.Claim.toRequest does dollarsToCents().toInt(). For 19.99, the double product probably lands just under 1999, and toInt truncates it to 1998. In the pricing dialog I'll use BigDecimal.valueOf(deposit).movePointRight(2).toInt(). valueOf goes through the double's shortest decimal string, so shifting the point is exact for two-place amounts. The claim path already goes through the shared dollarsToCents helper, so there I only swap toInt for roundToInt. With a third decimal place, the BigDecimal path still truncates while roundToInt rounds. That probably needs a look, but two-place money is the real case.

The save test waits for either success or error. Every Result.Error branch but the policy fetch's currently does exception.message!!, which throws if the exception has no message. I'll fall back to exception.toString() in these view models. Tests should pin 19.99 to 1999 stored on the booking, and "19.99" to 1999 on the claim request.